The lesson detail screen has two problems. First, when a user leaves a lesson, its periodic playback-position update apparently keeps running after the screen is gone. It should stop as soon as the screen is destroyed. Second, the server sometimes sends a recorded lesson's view addresses without a file extension, for example an address ending in ".../teacher". In that case the views should still get their usual labels ("教师", "学生全景", "vga"), and the player should open the exact address it was given. Both behaviours need regression tests.

The detail activity, VideoDetailAcitivity_New, keeps a Handler in a field named `handler`. Once the streams have loaded, it posts message 1 on a repeating cycle to track the play position. I suspect the activity never removes that message when it is torn down, so the tick outlives the screen. For the test, I can read the field by reflection, wait until `hasMessages(1)` is true, and then drive the ActivityController through pause, stop and destroy. After that, no message 1 should be queued. The production fix probably belongs in onDestroy or onPause, and I still need to check which callback the save-position request relies on, so I don't cut that short.

The labelling problem probably comes from how a view's name is taken out of its address. If the code looks for the last dot and takes the part before it, an address with no extension has only the dots in the host, such as 127.0.0.1. The name would then come out wrong, or the address could be cut at the wrong place. What I want is to use the last path part, and strip an extension only when that part actually has one. The address passed to the player must stay exactly as the server sent it.

I'd rather not add a second fixture to the test backend for this. I can reach the backend's route map through the `api` field and wrap the "/study/gateway/detail" handler so it removes ".mp4" from its JSON. Then I parse the result back with JsonParser. The original handler has to be put back in a finally block, because the backend is shared across tests.

The tests should pin down three things. Under the bare address, the labels stay in order as "教师", "学生全景", "vga". The player's URL ends with "/study/files/rec2001/teacher", with nothing appended and nothing truncated. Message 1 is gone once the activity is destroyed. The wait before destroying matters: it makes sure the tick really started, so the final assertion doesn't pass without checking anything.